The app's data-binding adapters live in a class called a4_2 under the com.google.android.gms.internal.measurement package. The package and the name say nothing about what the class does, and its own comment has to point out that none of it is measurement code. Generated bindings such as SpeechBarBindingImpl call one-letter methods like g and i, so nobody can tell that one hides a view and the other wires up the speech input. The adapters should sit in the app's own databinding package under names that describe them, so binding code reads clearly.

Today SpeechBarBindingImpl imports a4_2 from the measurement package. In its executeBindings it calls a4_2.g on buttonFirst, buttonSecond, buttonThird and tertiaryTextView, each with its matching missing flag, and then sets the text through com.bumptech.glide.d_2.A. Under the 0x8b dirty mask it calls a4_2.i on speechInput with the model, the listener, false, enabledValue and false. From the adapter's own doc comments, g sets GONE or VISIBLE, and i binds an EditText to the model, shows the keyboard when asked, and ignores its last flag.

I am moving the class into the databinding package and giving it and its methods descriptive names. It becomes BindingAdapters, g becomes setGone, i becomes bindSearchInput, and the rest get similar names (loadLogo, loadIcon, showWhileLoading, hideWhileLoading, setEditable). Wrapping the calls in local helpers inside each binding would only hide the problem, and the doc comments already describe each method, so renaming at the source is cleaner. Behaviour must not change. Argument order stays the same and the same boolean literals go into bindSearchInput. The d_2 calls are a separate cleanup, so I leave them alone here.

Every caller needs its import and call sites updated. That includes AdPlayerBinding, VodFragmentBinding and PlayerScreenBinding, plus any other callers I find by searching for a4_2. Any XML @BindingAdapter annotations should keep the same attribute names. A test should check that each text view and button still becomes GONE when its text is missing and VISIBLE otherwise, and that speechInput still receives the same enabled flag.